The certificate installer and the related configuration and activity code rely on bare magic numbers. Android version checks compare against literals like 10, 11 and 29. Callbacks get results as raw integers like 1, 0 or 2. The Motorola EDM error handling switches on numbers like -5001, and a Toast duration is passed as 1. A reader has to know or look up what each number means, and comments exist only to explain them. I want these replaced with the platform's and the project's named values everywhere this pattern appears, with no change in behaviour, so the code is readable and easier to maintain.

In AndroidCertInstaller, the legacy SYSTEM_INSTALL path is chosen when Build.VERSION.SDK_INT is at most 10. The name-mangling and HTC checks apply when it is 11 or higher. The extraction failure paths in the legacy TLS install call cb.processResult(1). Each literal matches a known constant. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, which is why the log says "<= 2.3.3". API 11 is HONEYCOMB, matching the ">=3.X" logs. The failure code 1 is what ResultCallback.RESULT_FAILURE stands for. The fix is to name them, keeping the same comparison operators: <= stays <= and >= stays >=. That way the boundaries do not move by one.

The same pattern is in other files. Quick1XConfigurator tests against 29, which is VERSION_CODES.Q. It builds a zero BigInteger from a string, which BigInteger.ZERO replaces. It reports success with new Integer(0), which becomes ResultCallback.RESULT_SUCCESS. EDMCertInstaller switches on raw EDM error codes. Its default for a missing "error_code" extra is 0, meaning success. The Motorola EdmErrorCode class has named constants for these, so I import it. One point needs care there: the -5006 invalid-certtype case returns early to work around a Moto bug. That early return must stay attached to the right constant. I also have to make sure the pairing of -5007 and -5008 with UNABLE_TO_SAVE and TOO_LARGE is kept, since they appear out of order.

In Quick1XDroid, startActivityForResult(intent, 2) should use REQ_WIFI_SETTINGS. The Javadoc that warned the two must stay equal then has no purpose and goes. A Toast length of 1 is Toast.LENGTH_LONG. The bad-intent result 2 becomes RESULT_BADINTENT, and the nearby comments are updated to use the names. I am using the existing platform constants and not defining local ones, because the SDK and ResultCallback already give them.

Nothing should change at runtime, so tests should pin the existing behaviour. On API 10 the legacy intent path is taken, and on 11 it is not. wouldMangleCertName flips at 11. An extraction failure still delivers the failure value. Each EDM code still logs its message and maps to success or failure, with -5006 still returning before the callback. I still need to check that every RESULT_* constant has the same value as the literal it replaces.